The state holder classes, MobilityItemCardState among them, type their observable fields as an unclear type, n0_2, from a v0 package. That hides the fact that the fields are Compose mutable state. Readers have to chase down the type, and callers cannot rely on the standard Compose API. The fields should be declared as Compose's own mutable state type, so their purpose is plain.

MobilityItemCardState holds eight observable fields: isExpanded, booking, mobilityItem, route, location, isActive, hasError and detailsVisible. All eight are typed as v0.n0_2. Per the class comment, the four Boolean flags start false and the object slots start null. The class already imports androidx.compose.runtime.SnapshotMutationPolicy, so these are clearly snapshot states. Only the declared field type is opaque. I'll swap the import for androidx.compose.runtime.MutableState and retype the fields. The constructor and initial values stay untouched. I'm not wrapping or aliasing n0_2, because that would keep the opaque name alive.

This is a project-wide rename. ExpandableState, LineFilterState, VoucherScreenState, both RoutingOptionsState classes, the StateHolders and others all get the same retyping, and more files change beyond those. Any call site that uses n0_2-specific members still needs a look. Whatever the state factory returns must be assignable to MutableState, which the field initializers in several of these classes already depend on. A test should build MobilityItemCardState and check that the flags read false and the slots read null through the MutableState API.